The item-page scrapers carry a lot of small clutter that makes them harder to read and keeps IDE warnings coming. Locals are declared with throwaway defaults and assigned straight after. Some variables are built only to be returned or are never used at all. A static helper is called through an instance, a line carries stray indentation, and a sleep is written as a pointless multiplication. I want this tidied across the scraper classes so the code reads plainly and the warnings go away. Scraping behaviour, output, sleeps and return values must stay exactly as they are.

In GalvitorItemPage the noise comes in a few repeated forms. readPrice declares salePriceString = "0" and never touches it. readSalePrice sets the same default and then overwrites it at once with readSalePriceOnDollar(). addImgUrls declares elms as null and an imgUrls list ahead of time. It later uses imgUrls only to carry the result of sortAscending() into setImgUrls. getText stores the JavaScript result in a local and returns it. getSize builds an empty list in a named variable before returning it. The colour-group line calls colorsToArray through the item instance with an extra leading space, and the confirm loop sleeps for 3000 * 1.

None of this is a bug. It is the kind of thing warnings flag: dead stores, unused locals, static access through an instance. So each local gets declared where its real value is first known, dead declarations go, and single-use temporaries are inlined into the return or the setter call. colorsToArray gets called as Item.colorsToArray, which assumes it really is static on Item. The warning about instance access suggests that, but I should confirm it before compiling. I prefer this to broader restructuring, like pulling shared xpath-list building into a helper. That would change more surface than a cleanup warrants.

The edge cases are about keeping evaluation order and values identical. In readSalePrice, readSalePriceOnDollar() still has to be called first and its result still checked with replaceAll("[^0-9]", ""). The "0" default was never seen, so dropping it changes nothing. In addImgUrls, setImgUrls must still get the sorted list before the size check runs, and the comment about losing page order still holds. The sleep stays at 3000 ms, and getText still runs the same script.

The same sweep applies to the sibling scrapers. FarItemPage has a late-declared price and text, an Integer that becomes an int, and single-use returns. AsosItemPage has a category default, `String.valueOf` inside string concatenation, and priceMaker's p = 0. Almevan has a return of userId. YooxItemPage has an unused baseURL and sufix, plus pass-through returns. All of these follow the same rules, and anything else still flagged in the remaining classes gets the same treatment.

There is no new behaviour to pin down, so tests should guard equivalence. Useful ones are the priceMaker rounding results on both Asos and Yoox, and the "商品コード" stripping in readInfo. For Galvitor, readSalePrice should fall through when the dollar price holds no digits, and the ascending sort of image URLs should still be applied. A clean compile with the warnings cleared is the other check.